The MMS download service test feeds the service a fake JPEG made of only seven hand-typed bytes: start and end markers around filler. That is not a decodable image, so any code that actually reads the attachment may reject it. The test should use a real, valid JPEG so it checks download behaviour and not the fixture.

Right now the `JPEG` constant in `MMSDownloadServiceTest` is a literal array of seven bytes. It has the 0xFF 0xD8 start marker, three filler 7s and the 0xFF 0xD9 end marker. That passes a crude magic-number check, but it has no headers and no image data. If the download path, or anything after it, decodes or checks the image, this fixture probably fails for the wrong reason, or only passes because nothing inspects it.

I could hand-write a longer byte table. That would be opaque and easy to get wrong. Instead I'll build the image once, when the class loads. I'll encode a blank 8×8 `BufferedImage` of `TYPE_INT_RGB` to "jpg" with `javax.imageio.ImageIO`, writing into a `ByteArrayOutputStream`. Then the bytes are a real JPEG made by a standard encoder. `ImageIO.write` throws `IOException`, and a static initializer can't throw it, so I'll wrap it in an `AssertionError`. A broken environment then fails loudly. The tests that use `JPEG` should keep working unchanged, because they only see a byte array.